DividerLinearLayout reads its XML attributes by bare numeric index into the styled-attribute array. A comment already warns that each index must match the declared attribute order. If anyone adds, removes or reorders an attribute in the declaration, the layout silently reads the wrong values. A dash flag could end up coming from the wrong slot, or a color from a dimension, and nothing fails at build time. The layout should read each attribute by its own identity, so it keeps working no matter how the declaration changes. The same fragility exists in the toolbar layout and should be fixed there too.

Today initAttributes obtains the DividerLinearLayout styleable array and pulls nine values by literal position. showDivider is read from 7, dashed from 0, dividerWidth from 3, dividerColor from 2, dividerMode from 8, showEndDivider from 1, startInset from 5, endInset from 4 and interceptTouches from 6. The comment above those reads is the only safeguard. Those positions probably follow the alphabetical order in which the build sorts the declared attributes, so adding a new attribute could shift most of them without any visible change in the source.

The generated styleable index constants already encode each attribute's position. Examples are DividerLinearLayout_dividerShow, DividerLinearLayout_dividerDashed, DividerLinearLayout_dividerLineWidth and DividerLinearLayout_dividerLineColor. Using them makes the compiler track the order, and the warning comment becomes unnecessary, so I drop it. I could re-verify the numbers against the current declaration and keep them, but that only fixes today's order and does nothing for the next edit. Keeping the defaults unchanged (true, false, 0, Color.WHITE and so on) keeps behavior identical when an attribute is absent. While I'm in the file, I rename the loop variable s in both onDraw loops to child, which reads better and changes nothing functionally.

The nine constant names I pick need to match the attribute names in the declare-styleable block. If one of today's literal indices was actually mismatched, switching to names will change what that attribute does, and I should check for that. ToolBarLayout has the same pattern: barTextColor, barLeftText, barBackImage, barShowLeftImage, barTitle and barRightText are read by number. That includes the hasValue checks, which must use the same constants as their matching getters. I fix it alongside, tidy back_image into a single val backImage, and correct the listenerAdpter parameter spelling.

A test should inflate each layout from XML with every attribute set to a distinctive value. It should then assert that each property holds exactly what was supplied, and that omitted attributes fall back to the defaults. Such a test would catch any future index mix-up.